The course-cancellation reminder screen still extends BaseActivity2, while the sibling backlog screens (member birthday reminder, group discount list, private-course scheduling details) are moving onto the shared AppActivity base. Because of that, this screen misses the common app-wide activity behaviour and stays inconsistent with its siblings. It should sit on AppActivity like the others and keep its Hilt injection working. Its paging code should also read the same way as the siblings', with the empty-state and end-of-list footer behaviour unchanged.

Right now CourseCancellationReminderActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity2 directly. The sibling activities are switching to @AndroidEntryPoint(AppActivity::class) and extending the generated Hilt_ class. I'm doing the same here so the Hilt Gradle plugin generates Hilt_CourseCancellationReminderActivity over AppActivity. I could write `: AppActivity()` with the bare annotation, which is what the birthday screen used before. I'd rather match the explicit base-class form the others are adopting, so all the backlog screens declare their superclass the same way. That means importing base.AppActivity.

The risk is whatever BaseActivity2 gave this screen that AppActivity might not, such as helpers, lifecycle hooks, or layout/toolbar handling. I still need to check every member used in the file against AppActivity. The Error branch probably calls something like showError, and I haven't confirmed its signature matches.

I'm also replacing helper.setTrailingLoadState(...) with Kotlin property assignment on helper.trailingLoadState, as the siblings do. Behaviour stays the same. On an empty first page the adapter shows R.layout.layout_empty and the footer goes to LoadState.None. On an empty later page the footer becomes NotLoading(true). On success it becomes NotLoading(it.hasNotMore).

A manual check should confirm that the screen opens and injects its view model. It should also confirm that an empty first load shows the empty layout with no footer, and that paging stops once hasNotMore is true. Nothing should regress from the base-class switch, such as the title bar or error handling.